The reply receivers in this package, including the authorisation requester in BuyDialogFragment, implement a local RequestReceiver contract and take a DataMessage. They should plug straight into the app's standard network client interface and its reply data type instead, so they can be registered without a parallel callback type.

Today AuthRequester inside BuyDialogFragment implements RequestReceiver, and its receive takes a DataMessage. It releases the instance id through InstanceIdManager before it parses anything, so the id is freed even when the reply is not binary or not an XmlDocument. The same local interface is used by many other receivers: NullDataReceiver, BindingRequestSender, GroupDispatcher's GroupReceiver, ZtStatusRequest, StuffTableReceiver, Md5QueryReceiver, RequestTimeoutHelper, SmsPayConfigRequest, AutoApplyStockManager's TodayApplyRequest and BankuaiPage. The aim is to use the app's own NetWorkClinet and StuffBaseStruct across the board. I don't want to keep an adapter or bridge between the two contracts.

The change here is only a signature swap plus the two imports. The body stays as it is, including the early release of the instance id and the instanceof checks on the reply. That only holds if BinaryResponse and the other checked types are assignable from StuffBaseStruct, which I still need to confirm. A test should show that an authorisation reply still produces message 10 for ResultHandler and still frees the instance id.